The shift list page (ShiftDetailsListFragment) has been moved onto the app's own TimeclockViewModel and dialog classes, but the view model lacks what the page reads and calls. The page needs the list of shifts, each shift's clock-in and clock-out photo, the current selection, the select-mode flag, and a status that shows while a mass change is being written. It also needs to remove the selected shifts, set a lunch length on the selected shifts, and keep the running totals ticking every second while the page is open. Without these the page cannot be wired up.

Today TimeclockViewModel extends MultiselectViewModel<ShiftDetailsDataRow>. It publishes timelogStates, timeDataById, photoRows and viewState, and it rebuilds all of them in one pass from Realm. The refresh pass sorts the shift entries by timelogUsername into timelogStates, puts each timelog's time data into timeDataById, and then sets viewState from the schedule. The fragment now imports this class as ShiftDetailsListViewModel and ShiftDetailsDataRow as ShiftItem. It expects shifts, shiftFiles, selection, selectMode and status, and it calls removeSelectedShifts and setLunch through its dialogs. None of those exist yet, so the page has nothing to bind to.

Where the state already exists, I expose it under the page's names and keep one source of truth. Making shifts a getter over timelogStates and selectMode a getter over multiSelectMode avoids a second copy that could drift. Selection is different, because the base class keeps it on the rows. So I add a selection LiveData, fill it with selectedRows() in an override of onSelectionChanged, and call onSelectionChanged in the refresh pass after shiftFiles is set, before viewState. That way the selection stays current when rows are rebuilt. I build shiftFiles in the same pass: for each row, the first photo with forClockIn and the first without it, keyed by timelog id, with null where a photo is missing. The status is a small ShiftListStatus class holding isUpdating.

removeSelectedShifts deletes each selected timelog in one Realm transaction, then leaves select mode and refreshes so the list and totals drop the removed rows. setLunch has to respect the schedule's lunch rule. When the LunchEditableState is EnabledAfterClockIn, any shift that is not NOT_STARTED and has no lunch in progress may take a lunch. Otherwise only FINISHED shifts may. Shifts that fail the filter are skipped silently, and the rest get setLunch with the minutes times 60, inside one transaction. isUpdating is set around the write and the list is refreshed afterwards. The write is synchronous on the main thread, so the updating flag probably never renders. It is still what the page observes, and I leave moving the write off the main thread for later.

For live totals, the cheap path is to recompute only timeDataById rather than run the whole refresh every second. The page calls startLiveUpdates on show and stopLiveUpdates on hide. The loop runs in viewModelScope, so it also ends when the view model is cleared. Starting again cancels any earlier job first, so two tickers never run at once. If the schedule is still null, the loop skips that tick and keeps going rather than ending. It reads shiftEntries, which I assume the refresh pass keeps current, and it computes getFinalNumSeconds against the schedule plus totalLunchSeconds.

Other pieces need to change alongside this. ShiftDetailsDataRow needs a name property for the page. The fragment needs its dialog calls moved to configurePrimaryButton and configureSecondaryButton. The geofence view models get similar page-facing properties, which is a separate concern.

Tests should cover these points. removeSelectedShifts should delete only the selected timelogs and leave select mode. setLunch should skip NOT_STARTED shifts and shifts with a lunch in progress under EnabledAfterClockIn, and should touch only FINISHED shifts otherwise. shiftFiles should pair the clock-in and clock-out photos correctly, including when either is missing. selection should match selectedRows after a refresh. Finally, stopLiveUpdates should stop the ticking.